Callers are being moved off an old time utility onto the dialog package's `DateUtils`. That class can only split an existing date string. It cannot give today's date, format a millisecond timestamp as a zero-padded year-month-day, or turn an "hour:minute" string into something that can be ordered. Without these, the migrated screens have nothing to call.

Right now `DateUtils` only splits a date string into integer year, month and day parts. The callers being moved over also need today's date as a string, a timestamp formatted as yyyy-MM-dd with zero-padded month and day, and a way to compare two times of day. I'll make today's date delegate to the millisecond formatter so there is one format definition. That formatter builds a `SimpleDateFormat` with a fixed `Locale.CHINA` on each call. Building it per call avoids sharing a non-thread-safe instance, and the fixed locale keeps the digits stable whatever the device locale is.

For the time of day I'll convert "H:m" into milliseconds since midnight rather than comparing the strings. Inputs such as "9:5" are not zero-padded, so string order would put "10:00" before "9:05". I trim each part. Input without a colon, or with non-numeric parts, will throw, so callers still need a check. A test should pin that "9:5" and "09:05" give the same value, the formatted padding, and that an hour-10 time orders after an hour-9 time.